Identity verification, editing that verification, and setting a payment password in the Member API still send their requests over plain HTTP. These calls carry ID numbers, ID card and residence photos, verification codes and payment passwords. They should go to the same endpoints over HTTPS, like the rest of the app's API calls, without changing the parameters or callback behaviour.

Each of identAuth, editIdentAuth and setPayPass builds its RequestParams from a hard-coded URL literal that starts with the http scheme, followed by module and the endpoint name. The body parameters follow, including the File uploads and the pay password. The cause is just that scheme. I will keep the host, the path, the module prefix and every addBodyParameter call as they are, and change only http to https. One could move these onto a shared base URL constant. But hosts differ from file to file, and Bank is going the other way, from AppConfig.BASE_URL to its own literal, so I will keep each file's literal and not tie this fix to a config refactor. Other Member methods probably build their URLs the same way and still need a look, so that no http literal is left in the class.

The same scheme switch happens in Family, Pay and RegisterLog, where retrieve also moves from getApi to postApi. The tests should check the exact URL the server receives. ChooseApproveAtyTest asserts that lastUrl for Member/identAuth is the https form, and SettingAtyTest does the same for Member/setPayPass next to updPassword. editIdentAuth has no such check yet, so it is worth adding one. The test server must accept HTTPS, or the existing success assertions and database checks will fail.